Every time a word's pronunciation is played, the audio helper creates a fresh MediaPlayer and never frees it. This happens both in normal playback and in cached playback. It also happens when playback fails or the download fails. Each player holds native audio resources, so after tapping many words the app can run out of players, produce errors, or stop playing sound entirely. Every player should be released once its sound finishes or once playback cannot go ahead. The user-visible behaviour should stay the same, including the "not found" toast on a failed download.

Right now playerVoice builds a new MediaPlayer, mediaPlayer2, on every call. It either plays the MD5-named local file or downloads it first and then plays. playerCacheVoice does the same against the cache directory, creating a MediaPlayer inside each branch. Nothing ever calls release() on these players. On success the player is left alive after the sound ends. On an IllegalArgumentException, IllegalStateException or IOException the exception is only printed. When DownloadFile.downLoad returns false, a toast is shown and the player is simply dropped. MediaPlayer holds a native decoder and audio session, so dropping references leaks them until the platform limit is hit.

The cause is clear: there is no point where ownership ends. These players are fire-and-forget, so the natural end of life is completion. I'll attach an OnCompletionListener that calls mp.release(). The listener has no state, so one static instance can serve every player and avoid allocating a new anonymous class on each tap. The mediaPlayer parameter passed into playerVoice looks unused, so reusing a single shared player through it would be an option. That would change the behaviour of overlapping taps, because one sound would cut off another, so I'll keep one player per call and just make each one clean up after itself.

The failure paths also need explicit release, because completion never fires if prepare() or setDataSource() throws, or if start() is never reached. Each catch block and each download-failure else branch gets a release() call. In playerCacheVoice I'll hoist the player's creation above the try. That way the catch blocks can reach it, and the two duplicate local declarations collapse into one. A player that never got a data source can still be released without trouble.

There are edge cases. An exception thrown after start(), or the listener firing after a catch has already released the player, would release twice. In the code paths here start() is the last call, so that doesn't happen. I also need to check that no caller keeps a reference to these players, since a released player must not be touched again. Other call sites that create their own MediaPlayer probably deserve the same look. Errors during asynchronous playback would still trigger completion, since no OnErrorListener is set, so an OnErrorListener may be worth adding later, but I'm leaving that out of scope here.

A test should check that a player is released after completion and after each failure path: a missing download, a bad data source, and a prepare failure. It should also check that the toast still appears when the download fails. A practical check is to trigger playback many times in a row and confirm that sound keeps playing without errors about running out of players.